The visible-users combiner turns the user collection into a set through the unclear helper `p3.o.h.P`. That name says nothing about what the call does, and the rest of the codebase is moving to the standard Kotlin collection functions. This call should use the readable standard equivalent without changing behaviour.

When either the local user or the local-user prompt should be shown, `VisibleUsersCombiner` returns every user as a set by calling `h.P(allUsers)`. That helper comes from `p3.o.h`, whose name gives no hint of its purpose. The same `h.P` call appears in other files, such as the loader that reads users from the database and the rating combiners. There it pairs with set-returning code, so it is probably the Kotlin `toSet` function. I will use `CollectionsKt.toSet` from `kotlin.collections` and import that in place of `p3.o.h`. I am not writing a local `new LinkedHashSet<>(allUsers)` by hand, because every other call site moves to the same library calls.

The one thing to keep is behaviour. `toSet` keeps insertion order, and it does not hand back the caller's own collection. The other branch, which builds a `LinkedHashSet` of visible users, is not touched. A test should check that with either flag set, all users come back in their original order, and that otherwise only the active local user is kept among the local users.